The card views import the image loader and the font/resource helpers from several different packages (imaging, images, app.images, resources, res, compat, content). They also call the same operations under different method names. The codebase now consolidates these helpers into single packages with one consistent API. LargeFormatCard and its sibling cards must follow, otherwise they no longer compile against the unified helpers.

LargeFormatCard currently imports ImageLoader from imaging and FontHelper from resources. It sizes its image by multiplying FontHelper.getRatio for ratio_image_ecran_grand_format by the screen height from AppUtils.getScreenSize, and it loads the first article image with ImageLoader.load. Other cards are spread across the same split. GalerieCardHolder already uses images.ImageLoader. PersonViewHolder uses app.images with loadPortrait. Some classes pull ResourceHelper from compat or content. The helpers are being merged into images, fonts and resources, with the method names loadImage, getFloat, getFont and ResourceHelper.Drawables. This class only needs its two imports and the two call sites moved over.

I am keeping the behaviour identical: the same dimen, the same rounding and the same visibility logic. I am not adding compatibility aliases, because one set of names is the point of the change. The rename has to be applied consistently across ImageCard, CaricatureCard, GalleryCard, GalerieCardHolder, PhotoGridAdapter, PersonViewHolder and any others that still use the old packages. A compile of the whole module is the real check. A quick layout test could still confirm that the computed image height is unchanged.